The admin screens (billing, menu item editing, sign-out and staff payments) still read the shared app state from the composition local as the old app-wide state type. That state type is being retired in favour of the guest rate/currency context that the rest of the app now provides through the same local. Until these screens follow, they will not build against it, or they will fail to cast at runtime. The screens should read the new context, and the price editor should keep showing prices with the currency's decimals, still defaulting to two.

Today AppScreens pulls `UiComponents.appStateLocal` in four places and casts the result to `AppState` from `app.ui`. Three of those hold it as a local named `appState` for later use. The fourth, in the menu item editor, reaches into `.config.getValue()` to get the JSON object whose decimals key sets how many places a stored price in whole minor units is shown with. The provided value is probably now a `RateContext` from `app.guest.state`, which carries that same JSON under `currency` instead of `config`. So the old cast and the `config` field access are what break.

The smallest fix is to swap the import and change each cast to `RateContext`. I'll keep the local name `appState` so none of the later code in those screens has to change. In the editor I only switch `.config` to `.currency`. I'm not adding a wrapper or adapter that makes the new context look like the old `AppState`. That would keep a dead type alive just for this file, and the other admin pieces that are moving alongside it, the delete confirmations and the sign-out launcher, already work with the new shapes directly. I still need to check that every remaining use of `appState` in the billing, sign-out and staff-payment screens touches only members that `RateContext` actually has. Any call that only existed on `AppState` needs to be repointed too.

The edge case to keep is the decimals fallback. When the currency value is null, or it has no decimals key, the count stays 2. The comment describing this stays as it is, and the logic below it is untouched. A test should provide a `RateContext` whose currency sets decimals to some value and check the edited price is formatted with it. It should also cover a null currency and a currency without the key, and check both fall back to two places.